The notification code decides the ring sound and the repeat behaviour by comparing the stored ring-time preference against bare numbers (0, 1, 2, 3). Nothing ties those numbers to the options on the settings screen, so a reader cannot tell which option each means, and a reordering of the settings would quietly break notifications. The comparisons should refer to the settings' own named ring-time options, with behaviour unchanged.

Right now the notification code reads the ShareRingTime preference, defaulting to 0, in two places. When building a notification, it adds FLAG_INSISTENT if ShareRing is on and the value equals 3, and the comment above that check has to explain that 3 means "repeat until cancelled". In setUri, values 0, 1 and 2 each select a different raw sound resource, and any other value falls back to the same sound as 2. The settings screen that writes this preference is the real owner of what each number means, but these checks just repeat the raw numbers.

The fix is to compare against the ring-time constants from the Setting class: RING_ONCE, RING_TWICE, RING_FOURTH and RING_ALWAYS. I believe the class already defines them, so I don't need to add anything there, but I should confirm their values are 0, 1, 2 and 3 in that order. If any differ, notifications would change sound or stop repeating. I considered adding local constants in this class instead, but that would just move the duplication rather than remove it. This file only needs an import of Setting.

The default of 0 passed to getInt stays a literal. It equals RING_ONCE, so a fresh install still gets the single-ring sound. The else branch, which catches values outside the known set, keeps its current fallback. A test should set each ring-time option through its constant and check two things: the chosen URI is the same as before, and FLAG_INSISTENT is set only for the always-ring option when ringing is enabled.